In the login activity tests, two tests each build their own identical anonymous LoginAgent that only increments the executed counter before calling LoginManager.run. The duplicated boilerplate makes the tests noisier and means any change to the counting agent has to be made in several places. I want the tests to share one counting agent, with behaviour unchanged.

Right now passwordLoginChecksTheFieldsAndTheServerAnswer and the test that seeds a jistokens row each pass LoginManager.run(app, ...) an inline anonymous LoginAgent whose execute() does nothing but executed++. The two copies are the same, so the simplest fix is one final instance field on the test class, agent, built from the same anonymous class and handed to both run calls. JUnit makes a fresh test-class instance for every test method, so a field instance still gives each test its own agent. It is also probably created the same way the inline ones were, still bumping the executed field of the current instance. I'd rather do this than set it up in setUp(), since nothing about it depends on the server or app, and a field initializer keeps it next to the other fields.

This is only a refactor. No assertions or production code change. The existing checks on executed are what have to keep passing. I still need to grep for any other inline LoginAgent in the file that only counts, so it can use the field too.